Saving the case configuration goes to the wrong place. The handler still targets a test directory and a test file name, so a running installation writes its configuration there instead of to the working-directory caseConfig.xml it reads. Saving without passing a configuration also persists the DAO's copy, not the edits made through the handler. Saved changes should go to the file that is read back, with the handler's content.

Right now CURRENT_CONFIG_FILE_DIR and CURRENT_CONFIG_FILE_NAME point at "test/com/norlelor/wms/casehandling/config" and "test_caseConfig.xml", left over from testing. The marshall call builds its target as filePath + fileName, and if those carry the directory and name values there is no separator between them, so the path is mangled anyway. I'll point the constants at "." and "caseConfig.xml" so they agree with CURRENT_CONFIG_FILE_URL. I'll also marshall to getCurrentConfigFileUrl(), so reading and writing share one definition of the location instead of concatenating by hand. I still need to check how that method builds its result and what else still uses filePath and fileName.

The no-argument saveWMSConfigToXML(boolean) calls getConfigDAO().getCurrentConfig(), and its own comment admits it ignores the handler's cached config. That drops changes made through the handler. Switching to getCurrentConfig() fixes this, and it fits the defaults handling: getCurrentConfig() adds defaults and removeDefaultValues strips them before writing, so the file stays minimal. A test should save through the handler and read the same file back, expecting the handler's edits with no defaults written out and nothing created under the test directory.